The shared query builder under our model DAOs is typed against `NourishModel<Object>` with `Integer` ids. Every `all()`, `first()`, `where()` or `getDao()` call therefore hands back an erased model, and callers have to cast to the concrete class. That loses compile-time checking, and a model with a typed DAO, such as a stored-credentials table, cannot sit cleanly on the shared machinery. Query results, DAOs and where/delete builders should carry the concrete model and id types. Hidden checked exceptions should also become ordinary declared `SQLException`s, so failures follow the normal path.

Today `NourishQueryBuilder` keeps a `QueryBuilder<NourishModel<Object>, Integer>` and a matching `Where`. It exposes `all()` as `Collection<NourishModel<Object>>`, `first()` as `NourishModel<Object>` (with a raw `(NourishModel)` cast), and `getDao()` as `Dao<NourishModel<Object>, Integer>`. Subclasses like `BaseModelDao` inherit those signatures. Every model's query therefore funnels through one erased type. A caller asking for a specific model gets back something it must cast, and a subclass that wants a `Dao<UserCredentials, Integer>` cannot override `getDao()` without a mismatch.

The cause is that the class was never parameterised. My approach is to give it type parameters `T extends NourishModel` and `ID`, and to thread them through every place the erased type appears. That covers the two fields, `addWhereClause`, `all`, `buildQueryBuilder`, `delete`'s `DeleteBuilder`, `getDao`, `first`, `getQueryBuilder` and `where`. I am keeping `ID` generic rather than hard-coding `Integer`. The builder itself makes no assumption about id type, so the choice belongs to the subclass: `BaseModelDao<T>` binds it to `Integer`. An alternative would be a bounded wildcard on the return types only. That still leaves the fields and `getDao()` mismatched and pushes casts into every subclass, so parameterising the class is cleaner.

The `first()` result comes from `ensureQueryBuilder().queryForFirst()`. Once the builder is `QueryBuilder<T, ID>` this is already `T`, so the cast to `T` becomes redundant but harmless. `T` is bounded by raw `NourishModel`, which still admits self-typed models like `UserCredentials extends NourishModel<UserCredentials>`.

The three private helpers `applyClauses`, `applyJoins` and `applyJoinsTo` use Lombok's `@SneakyThrows` to smuggle `SQLException` out without declaring it. The terminal methods that call them (`all`, `first`, `delete`, `buildQueryBuilder`) already declare `throws SQLException`. So I can drop the annotation, declare the exception on each helper, and remove the Lombok import from this file. The behaviour for callers stays the same, but the compiler now sees the real path. I also switch `CollectionUtils` to Apache Commons Collections4, which provides the `isNotEmpty` that `applyJoins` uses. I should confirm that dependency is on the classpath.

Other code has to follow. `BaseModelDao` becomes `BaseModelDao<T extends NourishModel> extends NourishQueryBuilder<T, Integer>`. The static batch helpers `createAll`, `createIfNotExistAll` and `updateAll` take `Collection<? extends NourishModel>` because they are static and cannot see `T`. `saveAll`, `create`, `allIdsAsList` and `checkWhichIdsExist` use `T` directly. Each concrete DAO subclass then needs its type argument and a typed `getDao()` override, and I still need to check every one of them, plus any callers that cast `all()` results. Raw uses of `BaseModelDao` or `NourishQueryBuilder` elsewhere will compile with unchecked warnings, so I should sweep for those. The new `UserCredentials` model reads `NourishQueryBuilder.dataBaseHelper`, which is protected. It is reached from a class in a different package, where a protected static field is visible only to subclasses, so I should double-check that access compiles from `uk.co.elladex.carerapp.data.model`. If it does not, the field's visibility needs a look.

For tests, I want to pin down that the state-reset contract is unchanged. Chaining several where clauses and calling `all()` should return only matching rows, typed as the concrete model, and a subsequent call should start from a clean builder. `first()` on an empty table should return null rather than throwing. `delete()` with multiple clauses should AND them. A database failure inside join application should surface as a checked `SQLException` from the terminal call. A compile-level check is also worth having: a concrete DAO's `all()` assigns to `Collection<ConcreteModel>` without a cast.